When a red packet round ends, the 手速榜 (speed ranking) should show the latest list, including the user's own grab. Today it can show an old list, or none at all, so users don't see their result right after grabbing.

Right now fetchRedPacketState builds the "RedEnvelope" WnsProxyReq and calls getPBData without a cache time. So it probably gets the default list caching of PBMsgHelper. The state query for a term is sent again with the same content, so a repeat within 10 seconds can return the cached reply. That reply is from before the grab. I'll pass an explicit cache time of 0L to the getPBData overload for this call only, with a comment saying why. I don't want to touch the helper's default or make the request unique, because other callers probably rely on the caching. I still need to confirm which overload takes the long and that 0 means no caching there.

Separately, in RedPacketEventCenter, notifyRankingChanged posts AddPacketsTask and notifyMarqueeChanged posts RemovePacketsTask. I suspect these are crossed, so ranking data goes to the marquee path, and I'll swap them. Then I'll check which dispatch each task actually calls. A test should grab a box, push an end message (subcmd 2, redenvelope_id 7, term_id 1101), and wait for red_ranking_view to contain "小明".